The language selection screen's view model no longer builds against the current language manager and list item model. It still uses accessor methods for supported locales and the current locale flow, and it creates `LanguageItem` with argument names that the item class does not have. The item's click callback is also typed by an unclear import from an internal text context-menu package and should be a plain callback. The screen needs to build again without changing behaviour: same list, same pending-choice handling, and `LanguageChanged` sent only after the language is applied.

Right now `SelectLanguageViewModel` reads `languageManager.getSupportedLocales()` and `getLocaleFlow()` and combines the supported locales, the pending `selectedLocale` and the app locale into a list of `LanguageItem`. It passes named arguments `position`, `locale` and `checked`, but `LanguageItem` declares `index`, `displayName` and `isChecked`, so those calls cannot resolve. The manager probably exposes `supportedLocales` and `localeFlow` as properties now, and I should check that. `onOkClicked` runs inside `execute`, which I need to replace with a coroutine `launch`.

The fix is to adapt the call sites rather than add aliases back to `LanguageItem` or the manager. The item class already has the right field names, and the manager's property form is what other callers will expect. For `LanguageItem` itself, I'm changing `onItemChecked` to `() -> Unit`. That matches what the view model already passes, a lambda that sets `selectedLocale.value`, and it removes the dependency on the odd internal type. Calling `launch` unqualified only works if the class is a `CoroutineScope` or inherits one. I need to confirm this before relying on the new import, otherwise it should be `viewModelScope.launch`. The ordering inside stays as it is: the use case runs, then the event is sent.

One edge case: the generated `equals` compares `onItemChecked`, and every emission makes new lambdas, so items from different emissions never compare equal. That's acceptable, but diffing won't skip unchanged rows. A test should check that each item has the right index, a display name capitalised in its own locale, and `isChecked` only for the pending language. It should also check that invoking `onItemChecked` moves the check mark, and that `LanguageChanged` arrives only after the use case finishes.